On the participants screen, when the event's participants come from the local list, the "I'm participating" flag is never set, even when the current user is in the list. Only the other source sets it. The flag should be set consistently, so the screen reflects the user's actual participation.

The repeating zone fills its rows in two branches. The first reads req_liste_participants_event_local and sets row fields like lWD_Location1. The else branch reads req_liste_participants_event, and its comment says it is the only branch that compares user IDs and sets vWD_bJe_participe on the parent form. So when data comes from the local query, the flag stays at whatever it was before, probably false. The UI then shows the user as not participating even when their own row is present.

I'll mirror the comparison in the local branch. For each row, compare idutilisateur from the local query with mWD_nIDUtilisateur of vWD_gstMoi (cast to GWDCSTUtilisateur) in GWDPSave_my_vw_trip, and set parentForm.vWD_bJe_participe to true on a match. It only ever sets true and never resets, so a later non-matching row can't clear it. I'll update the else-branch comment so it no longer claims exclusivity. A test should load the local list with and without the current user and check the flag each time.